Choosing a new value in one of the controller panel's drop-downs, such as the temperature unit, sometimes does not stick. If the choice is made while a live refresh from the device is running, the device never receives it. The next poll then puts the device's old value back in the combo, so the user's choice quietly disappears. Every selection a user makes in these combos should reach the device, whenever it happens, and the device's status should then show it. Loading a chosen config file should also leave the panel's dirty state as the load decides it.

Right now the panel keeps a `refreshing` counter. The live-refresh task raises it for the whole of its `run()`, from the start of the try until the finally. `loadSettings` raises it the same way. While it is above zero, the combo listener skips `controller.setValue(combo.getName(), selIndex)`. The aim was to stop values that came from the device being written back to it. But the counter does not check who made the selection, only when it happened. The refresh task probably runs off the event thread. If it does, a user's selection on the event thread that lands during a poll finds the counter raised and is thrown away. The next poll then shows the device's earlier value again. That explains a unit change in `p32_value` that does not stick, with status word 0x4724 never changing.

I could try to make the guard smarter. One option is to mark only the exact moments when the panel itself sets a combo. Another is to tell user events apart from programmatic ones. Both are fragile across threads, and any gap brings back lost writes. The simpler way is to drop the guard and always write the selected index. The cost is that values set by a refresh or by `loadSettings` may now be written back. They are probably the values the device already holds, so the write is redundant rather than harmful. Still, I need to check whether the listener fires at all when a combo is set to the item it already shows, and whether any refresh sets a combo to a value that differs from the device's. `onlineConfigCombo` still has to call `updateParameterEnables()` either way.

The config chooser has a related ordering issue. It sets `dirty = true` after `loadConfigFile()`, so whatever the load does to the dirty flag is always overwritten. I will set it first, so the load probably has the last word for a real file. A typed name that does not exist still leaves the panel dirty, as its comment says. While I am in this area, I will move the explanation in `getValueTable` into its javadoc. It should say that later calls keep what the dialog holds, such as patterns loaded from a file, rather than claim the table is cleared.

A test should select a unit just after a poll's refresh, the way a user acts between polls. It should wait for the device's status word to show C, then F, and then check after a later readout that the combo still shows F. Selecting right after the refresh matters, because a poll already under way when the value is written could still report the old value. The test should also check that choosing the same serial port again does not count as a change, and it should read only the part of the error log written during this run.